UserSession no longer compiles against the current module layout. ApiException is no longer found under its old network package. The app delegate no longer offers the Gson accessor this code calls. DeviceIdProvider and ConsentStore are now reached through a singleton instance rather than static-style calls. The tracking session has to build and behave as before, so the code needs to follow these APIs. The vaguely named logger property should also get a name that says what it is.

UserSession pulls several collaborators from elsewhere in the project. It imports ApiException from the network package. It gets Gson lazily through AppProvider.delegate.provideGson(). It reads the device id with DeviceIdProvider.getDeviceId(). When the tracking request throws an ApiException, it calls ConsentStore.markAgreed(e.getCode()). Those modules have moved or changed shape alongside this file, much like the other files now using a real Retrofit builder, a SerializedName alias and PreferenceStore.instance(). So the old references are probably dead. I point the import at app.config.remote.ApiException. Gson now comes from AppProvider.getDelegate().gson(). DeviceIdProvider and ConsentStore are now reached through INSTANCE, which suggests they are exposed as Java-style singletons.

I keep everything else as it is: the lazy Gson holder, the MMKV instance, the catch block that swallows the exception and returns null, and the getCode() call on the exception. The property named appSettings actually returns a Log2.Logger2 for a tag, so I rename it to logger. That means every caller that reads UserSession.appSettings still needs a look and an update. The is-check matters. If the wrong ApiException type were imported, the check would quietly never match and consent would never be recorded. A test should throw an ApiException from the new package during the request. It should check that ConsentStore.INSTANCE.markAgreed gets that code and that the result is null. Another test should check that any other exception type also yields null without touching ConsentStore.